The screen for editing speed-camera stations breaks in several everyday situations. After a rotation, the map is not set up again and does not zoom to the markers. If the map becomes ready late, the markers never appear. Leaving the screen while the map is still loading can crash the app. A station whose limit is not in the list, such as 15, gets a broken speed spinner. A camera app that returns an empty intent loses the photo. A server id that arrives after the markers have reloaded is dropped. All of these should just work.

Today the map setup in this fragment happens once per instance. `setUpMap` only configures `mUiSettings`, the listeners and `mapView` when they are null. The fragment is retained, so after a rotation it gets a fresh view and a fresh map while those fields still hold the old ones. The setup, and the autozoom that depends on `mapView` and `builder`, never run for the new map. I'll override `onDestroyView` to null out `mapView`, `mUiSettings` and `builder`, so the next `setUpMap` treats the new view as unconfigured. The sibling map fragment needs the same reset, and I'll word the setup comments as "once for each view".

The background poll in `onStart` waits for `mapFragment.getMap()` and then calls `getActivity().runOnUiThread`. If the user leaves during those few seconds, `getActivity()` returns null and the thread crashes. I'll read the activity into a local and skip the post when it is null. That is harmless, because `onStart` polls again the next time the screen comes up. The poll also has a gap. It only calls `setUpMap`, and nothing loads markers afterwards. If `visualizzaMarkers` ran earlier, before the map existed, it probably did nothing useful or touched a missing map. So I'll make `visualizzaMarkers` return at once while `mapView` is null. The poll will call it right after `setUpMap`, but only when `state == STATE_SHOW_ALL`, so it does not overwrite an edit in progress. Putting the guard inside `visualizzaMarkers` covers every caller, which is better than checking at each call site.

The speed spinner loop looks for the station's `limite` in `limitiVelocita`. When the value isn't listed, `index1` ends at the array length, which is one past the last entry. The current comment even records that as 14. Passing that index to the spinner is probably invalid. Index 0 already means "none", so an unlisted limit such as 15 should show as "none". I'll reset `index1` to 0 after the loop when it equals the length.

In `onActivityResult` for the picture, the camera path is chosen only when `data == null`. Some camera apps answer RESULT_OK with an intent that carries no URI. The code then tries to resolve `data.getData()` as a gallery pick, fails, and shows the cancel message. I'll treat `data.getData() == null` like a null intent and read from `imageUri`.

On save, the callback captures `markerInModifica` as `markerSalvato` and later does `resultMarkers.get(markerSalvato).id = ...`. But `visualizzaMarkers` replaces `resultMarkers` with a new map of new markers. If a reload happens before the server replies, and the new poll path makes that more likely, the lookup returns null. The exception is swallowed and the id is lost. Capturing the `Postazione` object itself keeps the assignment pointed at the station that was saved. The assignment still happens only for non-deletes with a non-zero id.

A test should pick a photo with an empty `Intent` and check that the saved point still carries a JPEG. The existing photo test can extend with a third station for that. Further tests should check that a station with an unlisted limit opens with the spinner on "none", and that markers appear once the map becomes available after a delay. Rotation and leaving mid-poll are worth covering if the harness allows it.